Some callers of CustomFilterRule know the thread as "thread" and the filter group as "condition": the rule review under one name, the filter editors under the other. Today the rule offers only threadId and group. Callers should be able to read these values under their own names, with the same contents, and nothing else about the rule should change.

CustomFilterRule is an immutable holder of public final fields. The constructor copies scope, boardId, threadId, effect, priority, group, target, highlight and sortOrder straight from its parameters. The rule review code and the filter editors call two of these values by other names. I want those names available without renaming threadId or group, because other code probably still reads the current names. So I add two public final fields. The field thread is a ThreadId2 and is assigned from threadId. The field condition is a FilterGroup and is assigned from group. Each one gets a short doc comment saying which existing field it mirrors.

I don't add new constructor parameters. Each alias is always the same reference as its source, so the two can never drift apart. A null threadId or group simply gives a null alias. The callers in the review and editor code still need a look to switch them to the new names. If CustomFilterRule has equals, hashCode or toString, I check them too. They need no change, because the aliases carry the same values as the fields already there. A test should construct a rule and assert that thread is the same reference as threadId and condition is the same reference as group, including when both are null.